The navigator screen shows the wrong target once a coordinate leaves a fairly small range around the origin. A target such as X = 40000, or a large negative Z, comes back mangled on the client, and the player sees and edits nonsense. When the screen first opens, it also does not start from the block's stored target. The client should always show the exact target coordinates, positive or negative, for any position, from the moment the screen opens.

Right now the navigator's ContainerData hands out targetX, targetY and targetZ as plain ints in slots 0 to 2, with the active flag in slot 3, and it reports a count of 4. Data slots only reach the client as 16-bit shorts, so anything outside the short range is cut down to its low 16 bits. I could clamp or scale the values, but either way loses precision across the world. A custom packet would mean bypassing the ContainerData path the menu already uses. So I'll split each coordinate into two halves instead. The low 16 bits stay in slots 0 to 2, and the high 16 bits go into new slots 4 to 6. Slot 3 keeps the active flag, so it doesn't move, and the count becomes 7.

Both setters have to keep the other half intact, because the slots can arrive in any order. Negative values need care. The high half uses an arithmetic shift, so it stays within short range and the sign extension on the client does no harm. The low half must be masked with 0xFFFF on every read, since a value like 0xFFFF comes back as -1. NavigatorMenu's client-side SimpleContainerData has to grow to 7 slots. Its getters must rebuild each coordinate from the high slot shifted left 16, OR'd with the masked low slot. I also want the open packet to carry the slot values so the screen starts from the real target. The menu constructor will read one int per slot. Whatever writes that packet probably needs access to the data, so I'm making the field public, and the gyroscope's data as well. I still need to check that the writer sends exactly 7 ints in slot order.

A test should send values like 40000, -40000, -1 and the int extremes through short-truncated slots in either order and check they reconstruct exactly.